Every place that reads the player's Bleach capability through `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER)` casts the lambda parameter to `ExtendedPlayer`, even though it probably already has that type. This happens in the Hogyoku item and in many message handlers, mixins, mobs and items. The redundant casts add noise, hide the real type and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In the Hogyoku item, three lambdas do the same thing: the right-click handler, `envolve_merged`, and the faction-changing helper. Each receives `cap` from `ifPresent` and then writes `ExtendedPlayer props = (ExtendedPlayer) cap;`. If the `BLEACH_PLAYER` capability token is typed as `Capability<ExtendedPlayer>`, which seems likely, `cap` is already an `ExtendedPlayer` and the cast does nothing. I need to confirm that generic type before I drop any cast. If the token is declared with a supertype or interface, the cast is doing real work and removing it would break compilation.

I want to keep the local `props` variable and only drop the cast. That keeps the body of each lambda unchanged, so the faction checks, chance rolls and durability logic stay exactly as they are. The other choice is to rename the lambda parameter to `props` and delete the local. That is tidier, but it touches more lines in every file. The same pattern also appears in the network messages, the mixins, `EpicFightCompat`, `DebugItem`, the boss mobs and `ItemSkill`, so I'll apply the same mechanical edit across all of them. I'll also search for any remaining casts of this kind. No new test is needed: a clean compile and the existing behaviour staying the same is enough to confirm it.